Video messages whose content cannot be parsed into a video entity crash the app. This happens both when the message is built and later when it is rendered in the chat list. Such messages should be handled gracefully, with no crash on either path.

When the content is set, VideoMessage parses it with GsonUtils.parseData into mVideoEntity. It then calls getImageUrl() and getVideoUrl() right away to decide whether to fall back to actionParam. If the content is empty or malformed, the parse probably returns null, so that check throws before the fallback ever runs. The first fix is to treat a null entity the same way as missing URLs, which sends it down the same actionParam path that ShareMessage uses.

The fallback may still leave mVideoEntity null, depending on what it parses. So showMessage also needs its own guard: if there is no entity, it returns early instead of dereferencing it while binding the image and video views. I'd rather bail out there than build a placeholder entity, because an empty entity would show a broken thumbnail and a dead play button.

Tests should cover:
- null or garbage content, which must not throw;
- content that has no URLs but does have actionParam, which should still come out filled in;
- showMessage with a null entity, which should return without touching the holder.